Three keyboard behaviours need fixing. The key that should type a double quote commits two apostrophes, and the key preview shows them too. When a typed word has no dictionary match, the centre suggestion shows up to ten raw characters before the cursor instead of just the word being typed. Tilting the device makes movable objects spin the long way round toward their target angle. Typing quotes, reading suggestions and the tilt animation should all behave as a user expects.

In KeyCommitTask, case 120 commits the string "''" and sets keyPreview to the same two apostrophes. I want a single double quote in both places. The service test that presses 'a' then 'q' is a good place to add a press of 'x'. It should expect "@1\"" in the text and "\"" in the preview. In the suggestion code, the no-match branch fills centerSuggestion from getTextBeforeCursor(10, 0). After "work zqx" that slot would hold the whole previous word and the space. partialWord is already at hand and is what the slot should show. The test types " zqx" after "work", checks that the centre slot reads "zqx", and checks that touching the empty left slot or the centre slot leaves "work zqx" unchanged.

The rotation bug is in the wrap step. Subtracting (d − 180)/180·360 works out to 360 − d, so a difference of −22.5 becomes 382.5. I want a true wrap into −180..180, using floor((d + 180)/360)·360, so the object eases the short way. There is a second problem. currentTime, timeDelta and lastUpdateTime are read inside the per-object loop, so every object after the first sees a gap near zero and falls back to a factor of 1.0. I'll compute the time step once per event.

Nothing sets the drawable's bounds before drawing, so movement never reaches the screen. I'll set the bounds from x, y, width and height in onDraw. That also lets the test read the position from drawable.getBounds(). The test sends two accelerometer events of {1, −1, 0} and expects bounds (98, 98, 118, 118). It also expects a rotation between −45 and 0. While I'm in this code, I'll close the dictionary reader after reading it.